The hot tab's pager says it has two pages but only builds one fragment, so swiping to the second page crashes. The second page should show the country hot lists after the recommended list, so the hot tab works across both pages.

Right now the `HotPagerAdapter` constructor fills `fragments` with a single `HotListFragment`. The class comment says the adapter reports two pages. The `getItem` comment says position 1 would read a second fragment and throws, because the list holds only one. So when the ViewPager asks for the second page, the index lookup fails. The cause is simply the missing second entry, not the switch logic.

I could lower the page count to one, but that hides the feature the tab is meant to have. Instead I'll add a `HotFragment` as the second element, import it from the hot package, and fix the class comment to describe the two pages. I'll drop the stale warning in `getItem` too. I still need to check that case 1 reads `fragments.get(1)` and that the page count still matches the list size. I also need to confirm which fragment shows the recommended list and which shows the country lists, and check that any tab titles line up with that order. A test should create the adapter and confirm that `getItem` returns a non-null fragment for every position below `getCount`, with the second one being a `HotFragment`.